When the app config is refreshed, or the app starts from the cached config without reaching the server, the push settings are not picked up again, so push texts and times stay stale or empty. The saved config should reload the push config correctly.

After an update, the onCall handler in PushManager reads "last_app_cfg" from AppStart.cache, reloads the campaigns through AdDataParser.loadCampaigns(), and then looks for a "cfg" object inside the saved JSON and passes its "push" string to PushConfig.instance.parseConfig. The cache entry probably already holds the contents of cfg itself rather than the whole app response, as the new cached-start test fills it with app.getJSONObject("cfg"). So the nested lookup finds nothing, the null check silently skips the parse, and the push config never refreshes. Errors here are only logged, which hides the problem.

I read "push" straight from the saved object instead of adding a fallback for both shapes. A missing key then yields an empty string for parseConfig, and how that is handled still needs a look. Tests should pin that a refresh with changed push texts reaches PushConfig, and that a start from the cache alone still reaches the push check.